The Creations flow test deletes a video from its share screen by confirming "yes" right away, so it never checks that the confirmation prompt is honoured. We want it to prove that answering "no" keeps the video and leaves the screen open. Otherwise a lost prompt would go unnoticed.

The flow test in CreationsTest opens the video ShareActivity from the Creations list with the position and delete extras. It clicks R.id.delete, confirms with btn_yes in the latest ShadowDialog, then returns to the list. The "no" branch of that dialog is exercised nowhere along this path. The video ShareActivityTest used to cover the ask-first behaviour in its own deleteAsksFirst test, but that test is being removed, along with the photo share screen's delete test. So the decline path needs a home in the end-to-end test.

Rather than adding a separate test, I put the decline step right before the existing confirm step on the same screen. First click delete and answer btn_no. Then assert that the deleted file still exists and that screen.isFinishing() is false. Then click delete again and confirm. This also checks that the delete button still works after a declined dialog. The test has to import assertFalse and ShadowDialog; CreationsTest probably has them already.